Several call sites use the Kotlin `CollectionsKt` helpers directly to pick the first or last element of a list. The adjacent-index helpers in `MeasureCache` should get the last element through the project's own `ListUtils`, the same way other classes are moving over, so list access is consistent across the codebase.

Right now `getAdjacentItemIndex`, `getAdjacentSlotIndex` and the edge-offset method that follows them all call `CollectionsKt.last` on the items list when `forward` is true. They then either add one to the item's `index` or read `y` or `x` depending on `group.orientation`. The backward paths use `CollectionsKt.first`. Other classes such as `ComposeNavigator` and `MusicViewModelAction` are switching to `ListUtils.firstOrNull`. I want this file to call `ListUtils.last` for the forward case. I am changing only the call and keeping the casts and the arithmetic as they are.

I am leaving the `first` calls on `CollectionsKt` for now. That is probably worth a follow-up, but I won't assume `ListUtils` has a `first` until I check. The comment says items must be non-empty. So `ListUtils.last` has to behave like `CollectionsKt.last`, throwing on an empty list rather than returning null, and I still need to confirm that. A test should cover a group with indices 4 to 7 returning 8 forward and 3 backward, and the same for slots.